The snackbar action click handler dismisses the bar with a bare number (1) as the dismiss event, and it imports a class from its own package. Callbacks that check the dismiss reason need the code to state plainly that an action click caused the dismissal.

Right now `SnackbarActionListener.onClick` runs the caller's listener and then calls `snackbar.dispatchDismiss(1)`. The 1 is a magic number, and its doc comment repeats "event 1" without saying what it means. The import of `com.google.android.material.snackbar.Snackbar` is also redundant, because the class already lives in that package. Nothing is broken in behaviour; the problem is that nobody can tell this is the action-dismiss reason without looking up the constant table.

I'll pass `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION` instead, drop the import, and reword the comment to say "the action event". I'm assuming that constant equals 1, as it usually does in the material library. I should check that before relying on it, so the value passed doesn't change. The order of the caller's listener and the dismiss stays the same. I'm making the same cleanup in the sibling snackbar classes: the dismiss runnable, and the fade durations in the show and hide listeners. A test should click the action and assert that the callback receives `DISMISS_EVENT_ACTION` after the user listener has fired.